BaseActivity screens can only report a failure with a toast, which disappears quickly and is easy to miss. Failures need a way to show in a dialog that stays until the user closes it. Some screens, such as the new receipt-confirmation flow, should be able to offer more than a close button.

Right now BaseActivity reports errors through showMessage, which passes a string or resource to ToastManager.showMessage. For longer flows like confirming a receipt, a toast vanishes before the user has read it. What I want is one shared entry point on the base class that shows the message in a modal dialog the user dismisses. I am putting it on BaseActivity as a public, overridable showErrorDialog(String msg) rather than building dialogs in each screen. That way a subclass can override it to offer more options, such as retry or skip, while the default stays simple.

For the default I reuse DialogBaseManager.showTitleYesDialog with the title "提示", the message, a "确定" button and a null callback. I pass the callback as null because closing is the only action. DialogQueueManager is already imported, so it is worth checking later whether error dialogs should go through the queue. A test should confirm that the dialog shows the given text and closes on confirm.